Two formatting helpers in SerializerUtils build a string, store it in a local variable that is only read on the next line, and then return it. This is noise. The functions should return the formatted result directly, and their behaviour should stay exactly the same.

Both formatting functions in SerializerUtils call String.format on the first length entries of objects, which they get through Arrays.copyOf. One passes a locale and the other does not. Each assigns the result to a local s and then returns s. That temporary adds nothing, so I am folding the call into the return expression. The call, its arguments and the spread stay the same. So do the quirks the comments describe: a larger length pads with nulls, a negative one throws NegativeArraySizeException, and a null locale means no localization is applied. I am not adding a new helper or reshaping the signatures. This is only a tidy-up, and it goes with a similar cleanup elsewhere that drops a redundant cast.

No callers need to change. Existing tests probably already cover this, or a small test can pin it down. It should check that formatting with a length shorter than objects uses only the prefix, that a longer length formats the padding as "null", that a negative length still throws NegativeArraySizeException, and that a null locale gives unlocalized output.